The tune-assignments screen (contacts and groups tabs for one tone) does not build cleanly. It calls an unclear U() to swap the tab fragments and an unclear Q to read the tone and the "fromPlayer" flag, and it imports its view binding from a package the project no longer uses. It should compile against the standard Fragment API and the project's binding package, and behave exactly as before.

Right now replaceFragment gets its transaction from U(), and onViewCreated reads "TONE_DATA" and "fromPlayer" from Q. These names are unclear and do not match the standard Fragment members. The FragmentAssignedListMainBinding import also points at ps.ooredoo.danden.databinding, while the binding class now lives in app.databinding. I am replacing Q with arguments, which is the obvious reading. For U() I need to pick a fragment manager. R.id.container is the slot this fragment fills with FragmentAssignToContacts and its sibling tab, so it is probably in this fragment's own layout, and that makes childFragmentManager the right choice over parentFragmentManager. The parent manager would look for the container in the host's view tree.

Behaviour should otherwise stay the same. The !! on arguments still throws if the bundle or the tone is missing, and the contacts tab is still loaded first on every view creation. One thing to check: every swap calls addToBackStack on the child manager, so whether Back unwinds the tabs now depends on how BaseFragment or the host routes back presses to child managers. A test should open the screen with a ToneBO under "TONE_DATA", confirm the contacts fragment ends up in the container, and confirm that switching tabs and pressing Back returns to the earlier tab.